The test for loading more items in the master/detail screen assumes the second recorded request to "app/mentor/product" is the one asking for page 2. If request order or count changes, the test breaks even though paging works. It should instead check that exactly one request asked for page 2.

Right now the test takes the JsonArray from StandIn.requests("app/mentor/product") and asserts that the element at index 1 has params.page equal to "2". That ties the test to call order: it assumes exactly one earlier call, for the first page, and that it came first. If the fragment sends an extra request, such as a refresh, or the first load has no page param, index 1 is the wrong entry. The test either fails for no real reason or throws on a missing "page" key. What I care about is that scrolling to the end asks for page 2 once.

So I loop over every recorded request. For each one I read the "params" object and count the entries where "page" is present and equals "2". Then I assert the count is exactly 1. Checking has("page") first covers requests that carry no page. Asserting 1 rather than at least one also catches a load-more that fires twice. After this the JsonArray import is no longer used, so I drop it. The assertion that seven titles are shown stays as it is.